All the remote services this app talks to (Fishbowl, TeamUp, Google, Microsoft Graph, and the two local device endpoints) have hard-coded addresses. That makes it impossible to point a run or a test at a local stub server without editing code. I want each service's address to be overridable per service at launch, for example through a system property keyed by the service name, while the current addresses remain the defaults. The "no external LEDs connected" message also uses an unclear logger at error level. It should go through the normal logger as an informational message.

Right now every Retrofit factory in NetworkModule passes a literal string to baseUrl. These are the Fishbowl API, TeamUp, googleapis, Microsoft Graph, and two loopback services on ports 8080 and 8081 that I call qbic and mimo. Nothing outside the code can redirect any of them. A test that wants a fake server on this machine, or a manual run against a local mock, has no way in. The address has to be decided at runtime, not written into each builder.

The smallest hook is a single helper on the object. It takes a short service name and the current default, and returns the system property `fishbowl.<name>.url` if it is set, or the default otherwise. I prefer this to adding a URL parameter to every provide function. Those functions are probably called from a DI graph or wiring elsewhere, and changing their signatures would ripple into every caller. A system property can be set from the JVM command line or from a test's setup, and it leaves the call sites alone. Keying the property by name lets one service be redirected while the others keep hitting their real hosts. The names I'll use are fishbowl, teamup, google, graph, qbic and mimo.

There is one edge case in the existing code. The mimo default is written without a trailing slash. As far as I recall, Retrofit refuses a base URL whose path does not end in a slash; a bare host like this one still gets the path "/", but I'll add the slash to that default while I'm touching it. Overrides need the same rule: whoever sets a property must give a URL whose path ends in "/", or the builder will throw when it is created. An empty property value would also be passed through as is rather than falling back to the default. I'll accept that, since only runs and tests are meant to set these.

Separately, the hardware-source fallback branch logs through `q7.a.e`, which is an unclear name. As an error it also overstates the situation: having no external LEDs is a normal configuration. I'll switch it to Timber at info level, using the fully qualified name so I don't have to check the imports.

A test should pin down a few things. With no property set, each factory's Retrofit instance should report its original base URL, and mimo's should now end in a slash. With `fishbowl.teamup.url` set to a local address, only the TeamUp instance should change. The test should clear the property afterwards so it does not leak into other tests. It would also be worth starting a mock web server, pointing one service at it, and checking that a request made through the created service actually arrives there.